When My Stuff is open and empty and I sign in from the home menu, the screen stays empty. It keeps showing the "no stuff" message, even though my account already holds products that I added on another device. They only show up after some later refresh. Signing in while on My Stuff should pull my account's My Stuff right away and list those products in place of the empty message. It matters because an empty list right after sign-in looks as if my saved products are gone.

In SPMyStuffFragment, the refresh path has a `when` block with two branches. One runs when the search icon is visible and the other when the adapter has no items. Each calls `checkSession` and then `spMyStuffPresenter.initMyStuffData(isLoggedIn = it)`. Neither call passes anything about syncing. I need to confirm the parameter's default in the presenter, but it is probably `shouldSync = false`. That means the presenter rebuilds the list from local data and never asks the account for its roaming models. A user who was signed out has nothing local, so after sign-in the empty list stays empty.

The fix I want is the smallest one: pass `shouldSync = true` in both branches. The empty-list branch is the case from the report. The search-visible branch is the same kind of refresh, and leaving it unsynced would keep showing stale data there. Another option would be to hook sync into AccountManager's login flow, or to add a separate sign-in listener to the fragment. Both would spread the behaviour across more places, and the fragment already re-initialises through this path. I still need to check that `initMyStuffData` with `isLoggedIn = false` and `shouldSync = true` makes no account call for a signed-out user. It should not.

I also have to keep the existing test in MyStuffScreenTest that asserts nothing is fetched from the account or posted to it. I need to see whether that scenario passes through this `when` block with a now-true sync flag. If it does, the presenter's own guards have to keep it quiet, or that expectation needs another look.

For the test, `openMyStuff` always logs Ann in first. I will add a `signedIn` parameter that defaults to true and skip the `AccountManager.login` call when it is false. The server-side My Stuff is still seeded the same way, so the account already has products. The new test opens My Stuff signed out with two products seeded, the oak shelf and the oak desk. It waits until `noStuffMessage` is visible and then clears `server.received` so it only sees requests made after sign-in.

Then it drives the real UI. It clicks `menuSignIn`, idles the main looper, and finds the single `SignInFragment` among the home activity's fragments. It types the email and password into the `BILTInputField` edit texts and clicks `btn_sign_in`. Sync is probably gated on a connectivity check, so before anything else I shadow the ConnectivityManager with network capabilities that include `NET_CAPABILITY_INTERNET`. Otherwise the test could fail for reasons unrelated to the fix.

The test should pin down three things together. A `GET /api/products/mobile/my-stuff/roaming/models` request must reach the server. "Bookshelf 5-Tier" and "Writing Desk" must both appear as rows in `rvMyStuffItem`. The `noStuffMessage` must end up GONE. The wait's failure message should print the list's names and the requests the server received, so I can tell "never fetched" apart from "fetched but not rendered". Checking only the request would miss a presenter that syncs but never redraws, and checking only the rows could pass on leftover local data. That is why the test combines all three.